When deleting a user group fails inside processFUCommand in DeleteUserGroupActionFU, the exception is swallowed and shows up only if tracing is switched on. With tracing off, failures leave no record at all. Such failures should always be recorded in the log.

Right now processFUCommand wraps the whole delete flow in a try block whose catch(Exception ex) does just one thing: it calls trace.exception, and only when iameTrcOn is true. A bad cast, an empty list or any other exception therefore disappears on a normal production run, where tracing is usually off. The comment above the block even says so.

I want the failure to be logged unconditionally. I'll call logger.exception with the same className and "processFUCommand" arguments, placed ahead of the existing trace call, and leave the guarded trace call as it is so trace output doesn't change. I'm assuming logger is already a field of this class, as it probably is in its sibling FUs; that still needs a check. I'm not rethrowing, because the framework probably expects processFUCommand to return quietly, and that behaviour stays the same. The block comment needs updating to say exceptions are logged as well as traced. A test should force an exception inside the block with tracing disabled and assert that logger.exception receives it.